Several problems show up in the live/video playback screen. When the screen opens without a media type, views and listeners are set up before the default of live is applied. Any message tagged with another live room's id ends the current session instead of being ignored. A failed or erroring room join leaves the user stuck in a half-joined state. Multiple-choice questions do not display properly and do not register a selection. The reported answer time can come out wrong. The screen should stay in the right session, show every question type, and report accurate answer durations.

In onCreate, initView and setListener run before the empty-media_type check sets media_type to media_live. Anything in those two methods that reads media_type sees null or an empty string. That could mean a wrong layout or a crash on equals. I will move the default assignment ahead of both calls so every later step sees a resolved type. The one_to_one check that follows already depends on it. I will need to look at what initView actually reads.

The message handler treats any nonzero live_id that differs from ours as a reason to call live_end(). Its own Chinese comment says the intent is to exclude other rooms' messages. Ending our session because of someone else's broadcast is clearly wrong, so that branch should only return. Messages with live_id 0 still fall through as before. In the room-join callback, onFailed and onException are empty, which leaves the audio/video session partly set up. Calling leaveAvChat(roomName) in both is consistent with the cleanup we already have, and it avoids adding a separate teardown path.

undefineChoose hides the radio group and shows the checkbox container. Unlike the single-choice path, it never makes mAnswer_question_rl visible, never sets isCheck when a box is checked, and never stamps answerTime. So the panel may not appear, submission logic that checks isCheck probably treats the answer as empty, and the elapsed time is measured from a stale or zero timestamp. I will mirror what the other question types do. I am leaving isCheck true when a box is later unchecked. That matches the single-choice behaviour, but I should confirm that submission copes with an empty builder string, and it seems to, since it yields "".

The timeSpan calculation casts the long millisecond difference to int before dividing. Large differences, such as when answerTime is still 0, overflow and produce garbage. Dividing the long first and then casting gives whole seconds; the existing comment's example, 12345 ms to 12, stays true. Tests should cover five things. Opening with no media type should behave as live. A message with a different live_id should not end the session. A failed join should call leaveAvChat. A multiple-choice question should show its panel, set isCheck when checked, and report a sane timeSpan. The time arithmetic should be checked with a large difference to confirm no overflow.